Column cards in the channel list misbehave when their views are recycled. A subscribe or unsubscribe event for a topic is checked against the item the card showed when it subscribed, not the item it shows now, so a card can take on another topic's state or miss its own. The remembered horizontal scroll position follows the recycled list view rather than the column item, so scrolling through the feed restores offsets onto the wrong columns. Each column should keep its own subscription state and scroll offset, whichever view shows it.

The binder registers a `SubscribeEvent` handler whose comment says it reads the binder's current item when the event arrives. The check inside compares `event.topicId` with `item.topic_info.topicid`, though, and `item` is the value captured when the handler was made. After the binder is rebound, that comparison uses the old topic, and `subscribed` is set from an event meant for another card. Reading `currentItem` makes the code do what the comment says. The early return for non-matching topics stays as it is.

The scroll map has the same flaw. `scrollPositions` is keyed by `getListView()`, which is the recycled view. The listener saves on every scroll state change and `restoreScrollPosition` reads the saved pair back, so one view's entry is overwritten by whichever column it showed last. Keying by the bound item's id, `currentItemId`, ties the offset to the column. The first-time default of (0, 0) and the null guards on the pair stay. I still need to confirm that `currentItemId` is kept up to date on every bind before the scroll listener or restore can run. Otherwise a stale id brings back the same bug. Also, item-keyed entries probably pile up over a long session, unlike view keys, and that is worth a look.

In `updateDislike` the footer call becomes `bindItem`, which probably matches a rename on the footer class. Its other callers need checking. A test should rebind a view from column A to column B, scroll B, and then rebind to A, and check that A's offset comes back. It should also check that an event for A's topic does not change B's subscribed state.